The deadline-status classification for correspondences (codes 31/32/33 for in progress, 11/12/13 for protocolled, 2 for not protocolled, 11/12/2 for closed) lives only inline in MainMBean's loop over the home panel data. The summary items also need this classification. So the rule should be reusable from other places without copying it, and every caller should get exactly the same codes the panel produces today.

Right now MainMBean walks the correspondences and, for each dataVO, sets statusPrazo from the status and some dates. For ANDAMENTO it gives 32 when prazo is between 0 and 5 inclusive, 31 when prazo is above 5 or null, and 33 when it is negative. PROTOCOLADO gives 11 or 12 depending on whether datResposta is on or before datFinalProtocolo, and 13 when there is no answer. NAO_PROTOCOLADO always gives 2. ENCERRADO uses the same 11/12 rule and falls back to 2. The summary items need this same mapping. Copying the branches would let the two copies drift apart.

The logic only reads the correspondence's own fields, so I'm putting it on Correspondencia as classificarStatusPrazo(), which mutates statusPrazo in place. A static helper in the bean would keep the rule tied to the JSF layer. The loop in MainMBean becomes a single call, and its TipoStatusCorrespondencia import goes away. The other callers, probably the summary building, still need a look so they call the method before CorrespondenciaMobileVO.fromCorrespondencia reads statusPrazo.

I'm moving the behaviour over unchanged, including the rough edges. getStatus().equals throws if status is null. The compareTo throws if datResposta is set but datFinalProtocolo is null. Any status not listed leaves statusPrazo untouched. Tests should pin the boundaries: prazo at 5, 6, 0 and -1, and a null prazo giving 31. They should also cover datResposta equal to datFinalProtocolo giving 11, one day later giving 12, and a missing answer giving 13 for protocolled and 2 for closed.